The default subscription name embeds today's date, but that date is formatted by an app-local date formatter. Other date labels in the app are moving to the sales-company date pattern. The default name should use that same pattern so dates look consistent for each company.

Right now `createDefaultSubscription` in `SubscriptionViewModel` formats `System.currentTimeMillis()` with `DateFormatter.format` from `app.format`. It passes the result as the argument to the `subscription_create_subscription_default_name` localization. Across the app, the same kind of date display goes through several differently packaged `DateFormatter` helpers. The shared bgroup library already has a helper, `getDateAsStringBySalesCompanyFormatPatternAndMillis`, that formats a millisecond timestamp using the sales company's pattern. I'm switching this call to that helper. It takes the same application context and millis, so only the import and the one call change. I'm not keeping a local wrapper, because the goal is one formatting source.

The other call sites, except the one in `PromotionListAdapter`, are being moved in the same sweep. Millis-based ones use the millis variant. Backend date strings use `getDateAsStringBySalesCompanyFormatPatternAndGivenBackendDateString`. A test should pin that the default name contains today's date in the sales company's configured pattern, not the old formatter's output.